Consult messages read back from the local database cannot be rebuilt into an existing ConsultMessage object. Several stored columns (consult type, read flag, department, images, sick time and period) have no way to be written onto the entity. Reusing and refreshing loaded message objects should work for every column.

ConsultMessage has getters for consultType, isRead, doctorDepartmentId, imageList, sickTime and sickPeriod, but none of them has a setter. ConsultMessageDao needs to fill an existing entity from a cursor in its readEntity(Cursor, ConsultMessage, int) override, column by column. It also needs isEntityUpdateable to report true. Without setters for these six fields, that method cannot set columns 4, 8 and 15 through 18. The same gap affects imageList and isRead on Conversation, which probably needs the same treatment.

I could assign the fields directly or add a constructor, but the DAO lives outside the entity and calls setters for every other column. So the simplest consistent approach is plain setters with the same primitive or String types as the getters. Nullable string columns arrive as null, and the int columns are read straight with getInt. A test should load a row, refresh an existing entity through readEntity, and check that all six fields match what is stored.